The Konke device callbacks parse JSON responses through calls like `parent.host.airLearner.a(response).n().a("data")`, with single-letter methods that are unclear to read. The air-conditioner learn-status check, like its sibling callbacks, should read the same nested `status` field using Gson's readable public API.

Right now `AirLearnStatusCallback.onSuccess` reaches into `parent.host.airLearner` to get a parser. It walks `data` → `data` → `status` through `a(...)`, `n()` and `c()`, then compares the result with "learning" to decide whether to poll again after 3000 ms. I can't see what type `airLearner` is from here, and the method names say nothing about behavior. The sibling callbacks for TV learning, online state, power state and timer tasks are moving to `JsonParser.parseString` with `getAsJsonObject`, `get` and `getAsString` or `getAsInt`, so this one should match.

Using the static `JsonParser.parseString` also cuts the dependency on the host's parser field, which is better than keeping that field and just renaming calls. The path and the "learning" comparison stay exactly the same. A missing key or a non-object now throws at runtime, and the existing try block probably still handles that, though its catch branch is worth a look. A test should feed a nested "learning" response and check that message 2 is scheduled. A second response with another status should take the else path.